Several things in the app list misbehave. App icons do the opposite of what they should: they are handled as if the list is still while it scrolls, and as if it is moving once it stops. The backup button uses the wrong theme colour. Picking a sort order before the list has loaded can crash. Backups written into a user-picked storage folder get a bogus file type. Re-backing up over an existing, larger file leaves stale bytes at the end, so the APK is corrupt. A failed copy leaks open files. All of these should just work.

The scroll listener in the fragment calls adapter.setAllSelected(false) when scrolling starts and setAllSelected(true) when it stops. Judging by how icons behave, the adapter probably reads a true flag as "hold off loading" rather than "go ahead". So the two calls are swapped. I'll flip them, so true is passed on scroll start and false on stop, and add a short comment saying icons wait while the list moves and load once it rests. That way the next reader doesn't "fix" it back. Nothing else about the listener changes. The backup button colour is a one-word change: it should use ThemeUtils.getAccentColor instead of getThemeColor.

sortApps calls adapter.sortItems directly and its own comment admits it needs the adapter to exist. Before the first load there is no adapter, so choosing a sort order then throws. A null guard is enough. The chosen order is stored, and probably gets applied when the adapter is built, though I still want to check where that happens so the first list really comes up sorted.

The larger problem is the storage-access backup path. documentFile.createFile receives treeUri.toString() as its first argument, but that parameter is the MIME type. Passing a URI string there gives the provider a meaningless type, and a provider may even change the file name to match it. I'll pass "application/vnd.android.package-archive", since these are APKs. The same mistake shows up in the other backup and move code paths, so I'm fixing those at the same time.

Next is truncation. This branch first tries findFile and reuses an existing document if one is there. It then opens that document with mode "w", and providers don't reliably truncate in that mode. When a newer APK is smaller than the old one, the old file's tail stays behind and the backup is broken. Mode "wt" truncates explicitly. The plain-file branch and the restore-folder branch already use FileOutputStream, which truncates on its own, so they don't need that part.

The third issue affects every copy: the streams and the ParcelFileDescriptor are closed by hand after transferFrom. If the transfer throws, nothing is closed. I'll switch to try-with-resources with the descriptor opened first, then the input stream, then the output stream built on the descriptor. Resources close in reverse order, so the output stream closes before the descriptor it depends on. The surrounding catch still handles NullPointerException and IOException. That covers a null filedoc, or a null descriptor whose getFileDescriptor call fails. A null resource in try-with-resources is simply not closed, so that path doesn't cause trouble of its own. In the restore-folder branch, the comment says the source is deleted only after the copy and both closes succeed. That already held before, and it still holds, because an exception from close leaves the block before the delete.

For tests, I want a SAF backup written over an existing longer file to end up exactly the size of the source APK. The created document should carry the APK MIME type. Forcing an exception partway through a copy should leave no open descriptors and, in the restore case, should keep the source file. Calling sortApps before any load must not throw. A scroll test should check that the adapter receives true while moving and false at rest.